The oil-fee transfer tests hard-code the drivers' starting balances. They expect 2900.00元 and 1600.00元 after a 100 transfer, and 3000.0 after a refused one. These expectations break whenever the fake server's seed balances change, or when earlier tests in the class leave the accounts in a different state. The failures then look like transfer bugs when nothing is wrong with transfers. The tests should check only the behaviour they care about: the sender loses exactly the amount and the receiver gains it, or nothing moves when the transfer is refused.

Right now transferByPhoneMovesTheAmountToTheOtherDriver assumes the sender starts at 3000 and the receiver at 1500. So it asserts "2900.00元" on the confirm screen's tv_afterTransferMoney_value, and fixed values from server.balanceOf after the password dialog. amountOverTheBalanceIsRefused likewise asserts the sender still holds exactly 3000.0. The test is tied to fixture data rather than to the transfer logic. Any tweak to the seed accounts, or any shared server state across tests, makes it fail for reasons unrelated to what it verifies.

I'll read both balances from the server before tapping btn_next_step and assert relative to them. After a successful transfer the sender should be from − 100 and the receiver to + 100. After a refused transfer the sender's balance should be unchanged. I could instead reset the server to known values in setup, but that still repeats the seed numbers in the test and doesn't say what is being checked. Capturing before and after is simpler and self-describing.

The confirm screen shows the post-transfer balance formatted with two decimals and the 元 suffix, so I'll build the expected string with "%.2f元" from from − 100. That rounding should match what the app displays for normal amounts. The refusal test still needs the 5000 request to exceed the balance, which holds as long as the seed balance stays below 5000. That assumption probably deserves a look if the fixtures grow. The success test also relies on the sender having at least 100. The receiver name "李娜" remains hard-coded, which is fine because it is identity data, not a balance.